ButtonBinding can't be built straight from an inflated root view. It also doesn't answer the standard data-binding calls for field changes, invalidation and variable setting under their proper names, so the framework can't drive it. It should behave like the other bindings: built from a view, tagged, and scheduled for its first bind.

Today ButtonBinding has only a constructor that takes the root and an already-found MaterialButton. Its field-change hook is named m with an (int, int, Object) order, which doesn't match the framework's onFieldChange(int, Object, int). It also has no invalidateAll or setVariable. Nothing marks the binding dirty on creation, so the first rebind is never requested. I'll add a constructor that takes only the root view. It gets the button through mapBindings with one slot, clears the button's tag, sets the root tag and calls invalidateAll. invalidateAll sets dirtyFlags to 2L and requests a rebind. setVariable returns false because the layout declares no variables. This follows the same pattern the BlurButtons and events-item bindings are moving to. The existing two-argument constructor stays so current callers keep working.

There is one edge case. Because the button is the slot-0 entry from mapBindings, it is probably the root itself, so clearing its tag before setRootTag is intended. Callers of the old m name still need a look. A test should inflate the view, build the binding from it and check that hasPendingBindings is true. It should also check that a rebind clears it, and that setVariable rejects any id.